When several validation messages are shown in the same message field, only the newest one keeps working links. Earlier messages lose their links, and the blank line between messages does not appear. Each message should keep its own tappable links, and messages should be separated by a blank line, with none before the first.

Right now the method takes the field's current text and joins it as a plain String with "\n\n" and the new data. It then trims the whole string, parses it again with Html.fromHtml and sets the result. The join turns the existing CharSequence into a String, which drops its spans, so earlier links become plain text. Parsing the whole string as HTML also folds the "\n\n" into whitespace, so the blank line is lost. Any "<" or "&" in earlier text would be read as markup a second time.

My plan is to build the text in a SpannableStringBuilder that starts from the current getText(), so the existing spans stay as they are. I add "\n\n" only when the builder is not empty, then append Html.fromHtml(newData.trim()), so only the new message is parsed. This replaces the old trim on the joined string, which only existed to remove the separator on an empty field. The link colour and LinkMovementMethod setup stay the same, and I update the comments to match. A test should add two messages with links and check that both links survive as spans, that exactly one blank line sits between them, and that the first message has no leading newlines.